The private helper in CreateActivityJob that compresses an image and then uploads it is named compileAndUpload. Nothing is compiled, so the name misleads anyone reading the upload flow. AddStrategyJob has a duplicate helper with the same wrong name. The helpers should be renamed so the name says they compress and upload. Call sites, comments and behaviour should stay consistent.

In CreateActivityJob, compileAndUpload is called twice. The first call uploads the header image when it has no server URL or when the request's parent id is empty. The second call runs in the loop over content items whose local image has not been uploaded yet, and it reuses headerImageRequest. The helper's own Javadoc says it compresses and uploads the image, which the name contradicts. A comment on the reused request also names the helper, because it notes that the file name is reset inside it. I'll rename the method to compressAndUpload and update both call sites and that comment, so the comment doesn't point at a name that no longer exists. The method is private, so no outside callers can break. The signature and body stay the same.

AddStrategyJob has its own private copy of the helper with the same misnomer. I'll rename it there too so the two jobs read the same. While I'm in that file, I'll rename its constructor parameter from mCreateActivityRequestBean to request. That name is a leftover from the activity job and wrongly suggests a field. I'll also return bos.toByteArray() directly instead of going through a temporary. Merging the two duplicated helpers into one shared place is tempting, but it would change structure beyond a rename, so I'll leave it. No other callers can exist elsewhere, since both helpers are private. No behaviour changes, so the existing upload tests should pass unchanged. Compiling the project is the main check.